Dispatch state in AppSession is read through several different holders: currentBooking, currentRequest, instance and current. So the payment-method dialog can pass a stale or null origin, and a null currentBooking throws. Every screen should read origin, point, pay method and condition from one consistent source.

Today PaymentMethodDialogListener picks PayNewEZPay, PayNewICashPay or PayNewPxPay by comparing the method name to string resources. It then puts "originAddr" into the bundle from AppSession.currentBooking.getOrigin(). The comment already warns that a null currentBooking throws. Other listeners read the same kind of data from AppSession.currentRequest, AppSession.instance or AppSession.current. When one of these holders goes unset or falls out of sync, screens disagree about the origin or simply crash. I am moving all of these reads to AppSession.dispatchInfo, which is the single holder the related listeners, adapters and click handlers now use too. I am not adding a null guard here, because that would only hide the split state.

The rest of this file stays the same: the page key, request code 15 and the class selection. I still need to check that dispatchInfo is always initialised before this dialog can fire, and that whatever wrote to currentBooking now writes to dispatchInfo instead. A test should confirm that "originAddr" equals the origin held in dispatchInfo for each of the three payment methods.